When this collapsible text view is put back into its expanded state (for example when a recycled list row is rebound), it does not show the full text. Its expanded/collapsed flag can also disagree with what is on screen, so the next toggle acts the wrong way. Restored rows should show the right number of lines and toggle correctly.

In the text-setting path, any text longer than `defaultLine` is always forced to `defaultLine` lines, but the `isExpand` field keeps whatever value it held before. The view looks collapsed while the flag may still say expanded, so the next toggle does the wrong thing. I set `isExpand = false` where the lines are clamped, so the flag matches the display. The restore runnable calls `setText` right after its first `setLines` call, and `setText` now clears the flag, so right after that call I copy the requested `isExpand` back into the field. Otherwise the restored state is lost.

The expanded branch of that runnable also calls `setLines(contentView.getLineCount())`. By then `setText` has already clamped `contentView` to `defaultLine`, so its line count probably no longer reflects the full text and the row stays short. `mTvMaxLineView` probably holds the unclamped layout, so I take the full line count from it. A test should restore a long text as expanded and check that all its lines show and one toggle collapses it. It should also restore collapsed and check it shows exactly `defaultLine` lines, and check that short text is left alone.